AppDatabaseHolder calls library helpers through short, meaningless names such as f.a(...).a(), i.b and i.a. It is hard to tell what it does or whether it uses Room and the Kotlin runtime correctly. It should call those libraries by their real, readable APIs, with unchanged behaviour.

Today getDatabase checks that context is not null through i.b(context, "context"). On first use it builds the database with f.a(context, AppDatabase.class, "cyberoam-x-app-database").a(). Then it calls i.a() if the cached instance is somehow still null. Nobody reading it can see that this is a Room builder, a Kotlin parameter null check and a forced NPE. The imports from android.arch.b.b and b.d.b only tie the file to opaque packages.

I'll swap these for Room.databaseBuilder(...).build() and for Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. Behaviour stays the same: the instance is built lazily once with the same name, and a later Context is ignored. The same renaming is happening across the model classes, Resource, DefaultValidator and ForceUpdateListener. Callers of Resource's companion field probably need updating too. A test should confirm that two calls return the same instance and that a null context still throws.